The binding class for the account secure-mode screen is called ModeSettingsBinding, yet it binds the layout account_profile_secure_mode_fragment and is used only by AccountProfileSecureModeFragment. The name matches neither the layout nor the screen, so anyone moving from the layout, the fragment or the tests to the binding has to guess the link. The binding should carry a name derived from its layout, like the other bindings in the project, so the layout and its binding line up at a glance. Behaviour must not change.

In the mapper, case 6 matches the tag "layout/account_profile_secure_mode_fragment_0". It reads ModeSettingsBinding.sViewsWithIds, passes it to ViewDataBinding.l with 12 slots, casts the views at fixed indices and builds a ModeSettingsBinding with mDirtyFlags set to -1L. The binding class name is the only thing out of step with the tag and with the rest of the bindings, which are named after their layouts (MeetingsListFragmentBinding, MeetingWaitingRoomFragmentLandBinding and so on). AccountProfileSecureModeFragmentBinding is the name that follows that rule.

This is a pure rename. I keep the class body, the constructor signature, the sViewsWithIds entries and the view indices exactly as they are. The mapper needs the import changed, plus the static field reference in two places and the type and constructor in the binding line. The 12-slot array, the casts and the dirty-flag setup stay as they are. Outside the mapper, the class itself gets renamed. AccountProfileSecureModeFragment's public binding field changes type. The two tests that name the type, DataBinderMapperTest and AccountSettingsTest, need their imports and local variable types updated. I could leave a ModeSettingsBinding subclass or alias behind for compatibility, but nothing outside the app refers to it, so that would only keep the confusing name alive. Before finishing I still need to search the project for any remaining reference, including reflection or strings.

No new test is needed. The existing ones already pin the behaviour down: DataBinderMapperTest inflates the layout through BindingInflater and checks that a LiveData change rebinds once the owner is started. AccountSettingsTest opens the secure-mode screen and checks which radio buttons are checked and enabled. Both should pass unchanged apart from the type name, which shows the mapper still returns the right class for that layout tag.